The popup dialogs in the DialogFragment package (UpdatedProfilePopUp, ReleaseNotesPopUp, PopupOkCancel, UpdatePopUp) each carry their own copy of the Burmese font rule. When the stored language contains "my", that rule swaps the dialog content to the Burmese font. The copies are identical and have to be kept in step by hand, so a fix to one can easily be missed in the others. The rule should live in one place and apply to every popup the same way. What users see must not change: Burmese users still get the Burmese font when a popup shows.

Today UpdatedProfilePopUp extends android.app.DialogFragment. It overrides onStart to call a private replaceFontsForBurmese. That method reads "current_language" (default "en-US") from the "keepLogged" preferences. If the value contains "my", and the dialog, its window and WovoApplication.fontChanger are all non-null, it replaces fonts on the android.R.id.content view. Any exception is caught and printed. ReleaseNotesPopUp and PopupOkCancel have the same override word for word. UpdatePopUp calls the same method from a different spot inside its own code.

I will move the onStart logic into a package-private abstract base class that extends DialogFragment, and make each popup extend that class. Composition, such as a static helper called from every onStart, would still leave each subclass responsible for remembering the call. Inheritance applies the rule automatically, and these classes already share a superclass anyway. In UpdatedProfilePopUp I drop the override and the imports that were only used by it: Context, ViewGroup, WovoApplication and DialogFragment. ResourceUtility stays, because the title lookup still uses it.

The edge case is UpdatePopUp. It called the font swap from inside its own code, not from an onStart override, so moving it to the base onStart may change when it runs. I still need to check what that surrounding method is, and whether this changes the moment the swap happens for buttons it sets up. A test should check two things: with a "my" language the content views get the Burmese font on start, and with "en-US" they are left untouched. It should also confirm that a missing fontChanger does not crash.